Several screens build their layout parameters, result-code checks, visibility checks and preference modes from bare numbers such as -1 and 0. A reader has to remember what each number means. The calls should name the framework constants they intend, with no change in behaviour.

In this red-rain fragment, the inflated view is added to lymain with a RelativeLayout.LayoutParams built from (-1, -1) and zero margins. The -1 is the value of MATCH_PARENT, so the view already fills lymain in both directions. The call works, but nothing in it says so. The other fragments that change with it have the same habit: -1 as a layout size or result code, 0 as a visibility or preferences mode. Two of them needed a comment just to explain the number.

I will replace the pair with RelativeLayout.LayoutParams.MATCH_PARENT for width and height. I am not using WRAP_CONTENT or a different container, because the intent is clearly to fill lymain, and the constant keeps the meaning exact. The margins and the addView call stay as they are. Since the constant equals -1, behaviour is identical. A check only needs to confirm that the view still measures to lymain's full size.